When a row fetch in RowsFetchJob is cancelled, for example because the screen or scope goes away, run() swallows the cancellation and returns an empty list. That breaks structured concurrency: callers keep going as if the row were empty. Cancellation should propagate, while other failures still yield an empty list.

Right now run() wraps source.requestWithRetry in a try that catches Throwable and returns emptyList(). The KDoc even states that cancellation ends up as an empty list. A CancellationException from the coroutine machinery is caught like any other error. So a cancelled job completes normally with no items, and the caller can't tell "cancelled" from "row has nothing". Code after the call keeps running when it should stop.

The fix is a dedicated catch for kotlin.coroutines.cancellation.CancellationException placed before the Throwable catch, and it rethrows. Real errors still become an empty list. I prefer this to narrowing the catch to Exception: CancellationException is itself an Exception, so that would not help, and I want to keep the broad fallback for other failures. I'll update the KDoc to match. A test should cancel the coroutine during the request and assert that it fails with cancellation rather than returning an empty list. A second test should show that an ordinary thrown exception still gives an empty list.